Bookmarks in Word .doc files are lost on import: the Word view cannot list them, so a reader cannot jump to a named place in a .doc. The importer should carry each bookmark through with its name and with start and end at the right characters, including bookmarks that are empty or that end exactly at the end of a text part. Then the controller's bookmark listing and navigation work for .doc as they should. A test document, word/marks.doc, holds a bookmark named "second".

The per-character loop in the paragraph reader reads a char and moves every entry of `handlers` to `_docText.currentCP`, but nothing there looks at the bookmark tables. So the text loader never sees a bookmark boundary. I want one step that walks the start and end tables with two cursors, `_bookmarkStartsIndex` and `_bookmarkEndsIndex`. Both tables are ordered by CP, so each entry is visited once and nothing is scanned again per character. I call it right after `getChar`, with `currentCP - 1`, and call `flushText` before each `startBookmark` or `endBookmark` so the boundary lands between the right characters. Bookmarks are paired start/end events, not property runs, so they probably don't fit the `handlers` moveTo pattern.

Several edge cases need care. A start whose CP is below the current cp belongs to text before this part, so I skip it instead of opening it late. An end is emitted only if its start was opened. The pairing goes through `_bookmarks`, keyed by the end index the start entry records (`getEndIndex`), so an end with no opened start is ignored. Starts are handled before ends in the same call, so a bookmark that starts and ends at one cp is opened and closed at once. At the part's `endCP` I call the step with starts off, which closes bookmarks ending at the very end without opening new ones that belong to the next part. If the starts table is null I return early. I assume the ends and names tables exist whenever the starts table does, which still needs a check.

The test opens word/marks.doc through `DocumentViewFactory` and asserts that `listBookmarks()` contains "second". It should also check that going to the bookmark puts the cursor at the expected text.